The playlist song-edit screen's fragments, including the removed-songs tab, override lifecycle hooks under opaque names like g0 and O and observe state through f(v(), …). This relies on those names matching the base fragment's real callbacks. The tabs should use the standard onViewCreated and onDestroyView hooks, observe through the view lifecycle owner, and keep the same behaviour.

PlaylistItemsFragment sets itself up in a method named g0. It subscribes to the view model's state with state.f(this.v(), …) and builds a vertical LinearLayoutManager from o0(). Its O override only calls super. The new Kotlin host, PlaylistSongsEditActivityFragment, creates this fragment with the standard Fragment API and swaps it in through childFragmentManager. Whether these short names line up with that API's callbacks is unclear. If they don't, the fragment may never set up its list or observer. So I want onViewCreated, observe(getViewLifecycleOwner(), …), requireContext(), and onDestroyView in their place.

Tying the observer to the view lifecycle owner ends the subscription when the view goes away. That matters because the host replaces the tab fragments on every tab change. The null check on view and the adapter wiring stay as they are. The same renaming has to happen in CurrentSongListFragment, PlaylistEditConfigFragment and SearchFragment. A test should switch to the removed tab, check that the list fills from state, switch away, and confirm that no update reaches a destroyed view.